The hoe item class has needless noise. It casts the item lambda to Supplier<Item> when registering it, and it casts a literal to int in the repair ingredient. I want these redundant casts gone, along with any import that becomes unused, so the class reads cleanly and IDE warnings stop. Behavior must stay the same.

In initElements, the HoeItem factory lambda is wrapped in an explicit (Supplier<Item>) cast before it is passed to elements.items.add. That cast is probably redundant, since the element type of elements.items should already give the lambda its target type. I still need to check the declared type of that list to be sure it is a collection of Supplier<Item> and not a raw or wildcard type. If it is, I can pass the lambda directly, and the java.util.function.Supplier import is no longer used, so it goes too. In func_200924_f, the ItemStack is built with (int) (1). That cast does nothing, so I write a plain 1.

I am leaving everything else alone: the tier values, the 0 and -3f arguments, the item properties, and the anonymous subclass. The change is purely cosmetic. The check that matters is that the mod still compiles and the hoe still registers, which shows type inference still picks the right target for the lambda. The repair ingredient should be unchanged: one stack of the same block.